On an ARM launch, the ETM page under the Analysis tab's Advanced Settings does not keep all its settings when the tab is applied. If I set a counter reload value and a FIFOFULL level, only one survives in the launch configuration, so the counter reload value is lost. The DWT PC-sample setting clashes with the sync packet rate in the same way. Each ETM setting, including trace start/stop, should reach the launch under its own attribute and the trace producer, as the ETB page's settings already do. Otherwise traces run with settings the user never chose.

When the Analysis tab is applied, ArmConfigurationTabContents copies the settings manager's values into the launch configuration. It stores the ETM counter reload value as a decimal string under "com.elnerix.sa.arm.targetconfig.ETM_COUNTER_RELOAD_VALUE". The very next call writes m_EtmFifofullLevel under that same key. The FIFOFULL level therefore replaces the reload value, and it does so as an int where a string was written. The matching constant in LaunchConfigAttrNames, ETM_FIFOFULL_LEVEL_LAUNCH_ATTR, is also set to the counter reload key, so the two constants point at one attribute. DWT has the same mistake: the PC-sample flag is written over "DWT_SYNC_PACKET_RATE", and DWT_ENABLE_PC_SAMPLE_LAUNCH_ATTR repeats that key.

The cause is a copied key that was never renamed. I could reorder the writes, but one value would still be lost. The fix is to give each setting its own attribute: "com.elnerix.sa.arm.targetconfig.ETM_FIFOFULL_LEVEL" and "com.elnerix.sa.arm.targetconfig.DWT_ENABLE_PC_SAMPLE". Both the constants and the literal strings in the tab contents need the new keys so they agree. Whatever reads these attributes back must use the new keys too. I still need to check the read path, so the page does not pull the FIFOFULL level out of the reload-value key.

Launches saved before this fix may hold an int under ETM_COUNTER_RELOAD_VALUE. Reading that attribute as a string could then fail or fall back to a default. That read path still needs a look, so an old configuration does not break the tab. The trace start/stop enable flag should go both into the "Trace Target" configuration, under "ETM Config:Trace Enable:Trace start/stop enable", and into the launch under ETM_TRACE_START_STOP_ENABLE, because the page reads it again from the trace target.

ArmAdvancedSettingsTest currently drives only the ETM resource A combo and the ETB page. I'll extend it to set the ETM page's start/stop checkbox, the counter reload text to "12" and the FIFOFULL text to "3", then select the ETB page as before. The text fields have no unique handle, so I'll add a small test helper. It walks the composite tree, finds the label with the given text, and returns the control right after it among its siblings. It recurses into child composites because the labels are probably nested in groups. I'm assuming setText fires the Modify listeners the page relies on. I also need to confirm the page commits those values when the dialog closes. The class Javadoc should also say that the ETM page's settings reach the producer.

The assertions should show that the overwrite is gone. The counter reload value must read back as the string "12", and the FIFOFULL level as the int 3 under its own key. Start/stop must be true both in the producer's trace target and in the launch attribute. If the keys still collided, the "12" check would fail. The DWT fix follows the same pattern and could get its own check later.